This class still uses the old member names for several shared fields, while the rest of the client now uses the new ones. The old names are `ClientState.friendUpdates`, `targetId`, `intTop`, `ObjectDefinition.sharedLoader`, `ambient`, `encodingMode` and `stackCount`. Code in other classes already reads the script int stack through `intStackSize` and the shared object through `ObjectDefinition.options`. Until this class matches, it will not build against the renamed fields, and readers must map two vocabularies to the same data. Bring its references in line with the current names without changing behaviour.

This class has three jobs. It walks a linked collection from `ClientState`, calling `first` and then `next` until null, and passes each entry whose id is active to `StringHelper.applyUpdate`. It has a script opcode that pops one int from `ScriptState.intStack`, looks it up in a table reached through `ObjectDefinition`, and pushes the result back, so the stack depth stays the same. It also lays out an entity horizontally based on `shadowFlagA`, then clamps its position when `client.clampLayout` is set. All of this reads fields by names the surrounding code has moved away from.

Elsewhere the stack pointer is now `intStackSize`. That is true in `AnimationFrame`, in `Weekday`, where `intSp` is gone, and in `ClientTasks`, where `intPointer` is gone. The shared object is `ObjectDefinition.options` in all of them. The entity's type discriminator is `type` in `AnimationFrame.dispatchMode4`, where it used to be `encodingMode`. So I rename the references here to match: `intTop` becomes `intStackSize` and `sharedLoader` becomes `options`. `encodingMode` becomes `type`, `ambient` becomes `width`, and the read of `stackCount` in the clamp becomes `y`. The collection becomes `ClientState.menuEntries`, and the per-entry id `targetId` becomes `opcode`. I keep the cast to `FriendUpdate` and the `isIdActive` and `applyUpdate` calls as they are.

I am not adding wrappers or accessors that keep the old names alive. Aliases would keep the two vocabularies in play, which is the confusion I want to remove. The multiplier constants stay exactly as they are: `1418279309`/`-1503809211` on the stack pointer, `175886675` on the width, `615508011` and `-749103485` on elevation, `-650732191` on the vertical field, and `1175734171` on the type. They encode the stored representation of each field, and a rename must not touch them. The lookup calls keep their trailing arguments unchanged too.

The clamp needs the most care. After the rename, the checks read `entity.y`, compared against `< 0` and against `height` after adding `1183602217 * entity.baseY`. The assignments in those branches still write `entity.stackCount`. I need to confirm in the entity class whether `y` and `stackCount` are meant to be the same storage. If they are not, the vertical clamp reads one field and writes another, and I should raise that rather than leave it unexamined. The horizontal path reads and writes `elevation` consistently and is not renamed. The comments here still use the old wording, such as "friendUpdates", "encodingMode", "ambient" and "stackCount", and could be brought in line so they do not point readers at names that no longer exist.

Other classes are moving the same way: `ScriptStack` parameters become `ScriptState`, and `Preferences.viewHeight` becomes `ClientState.viewHeight`. I should search the project for any remaining uses of `friendUpdates`, `sharedLoader`, `intTop`, `ambient` and `encodingMode` so nothing is left pointing at removed members.

For verification, the key check is that the project compiles. Beyond that, a test of the stack opcode should push a known int, run `pushComputedInt`, and assert that the depth is unchanged and the top holds the table's value for that key. A layout test should set each `shadowFlagA` case with a known `width` and confirm the same elevations as before. A clamp test should use values past both edges and check which fields actually end up clamped.